The code is hard to read because it passes bare numbers where Android defines named constants. Examples are a preferences mode of 0 in MainActivity and API-level checks against 30. These should read as the platform's intent so maintainers don't have to look up magic numbers. Behavior must stay identical.

In MainActivity, the rating dialog setup opens its "rating_preferences" file with a mode of 0. The adaptive banner width calculation checks Build.VERSION.SDK_INT >= 30 before using getCurrentWindowMetrics(). Both literals match framework constants: Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.R is 30. Swapping them in keeps behavior exactly the same while making the intent obvious. The same cleanup runs across other files: notification service names, visibility values, permission strings, ApplicationInfo flags and other SDK thresholds all move to their named forms. I use the exact constant for each number and do not round to a nearby version, so every comparison keeps its current operator and bound.

For this file, Context needs to be importable. Build is already used here, so VERSION_CODES should resolve, but the imports still need a quick look. Nothing here needs a new test. The best check is that the build succeeds and that existing behavior (dialog counters, ad sizing on API 30+ versus older devices) is unchanged, because each constant equals the literal it replaces.